The calendar grid shows stale and wrong cells when it scrolls or refreshes. Once a highlighted "type 1" day has been drawn, today's highlight stops appearing on later cells. Recycled cells keep a filled background on future dates. Empty cells can still show an old day number. Each cell should draw only from its own bean, so the calendar looks the same however cells are reused.

In getView, `condition` is a field on the adapter and not per cell. The branch for a past day whose bean type is "1" sets it to false so that the nowtime highlight further down is skipped. Nothing sets it back to true, so after the first such day every later cell loses today's highlight as well. The fix is to reset `condition` to true at the start of each getView call, right after fetching the bean. I keep the field rather than make a local, because it is probably used elsewhere in the class and that still needs a look. I also update the comment beside it, which today describes the leaky behaviour.

The second cause is view recycling. A convertView that last held a filled type-"1" cell or today's highlight keeps its background when it is reused for a future date. In both future-date branches (each compared against "-0" + getOne, one further down than the other) I clear the background before setting the eight_six text colour. The final else branch already nulls the background for non-day cells but leaves the text in place, so I also set the text to "". A test should scroll past a type-"1" day and check that today is still highlighted, that reused future cells have no background, and that blank cells show no number.